The payment-check dialog crashes when the payment verification response comes back without a body, for example on an error response. It should instead show the failure state with the red result card. Separately, the dialog leaves itself registered as the checkout store's listener after it is detached, so later callbacks can still reach a dead dialog.

In the observer on the payment check, the code does `response!!.body()!!.status != 1`, and the failure branch logs `response.body()!!.toString()`. When Retrofit returns an error response, `body()` is null and the force-unwrap in the condition throws before the failure branch is reached. A missing body is a failure, so I'll compare `body()?.status` against 1. A null status is not equal to 1, so control falls into the failure branch, which hides the order-history button and spinner and colours the card red. The log call becomes `body().toString()`, which prints "null" safely. The message text already uses `?.message`, so for a null body it shows "null". That wording is worth revisiting later, but this change leaves it alone. `response!!` stays, and the comment is updated to say only the response must be non-null.

`CheckoutStore.mListener` is assigned elsewhere and never cleared. I'll override `onDetach` and null it there so the store stops calling into a detached fragment. Tests should cover a null-body response showing the red card without crashing, and should check that the listener is null after the dialog detaches.